The first PlansPanelTest case tries to prove too much in one run. Besides checking that Cancel on the plans dialog restores a table's conversion method, it sorts the plans by a header click, searches them, steps through the matches, and edits the method several times while checking the Apply button. Any slip in those earlier steps hides the Cancel check, and a failure is hard to trace. I want this case to cover only one thing: on a single table's plans, an edited method is shown as edited and is put back when the dialog is cancelled.

Today the probe builds a step with three tables, ORDERS, CUSTOMERS and ORDER_ITEMS, and opens the plans dialog. It clicks the table header to sort by name and logs the names shown. It then searches for " order " and "items" and for empty text through the SearchPanel, and moves with doNext and doPrevious. After each move, the found helper logs the selected row, the first statement in the SQLDetailsPanel details table, and hasNext and hasPrevious. After that it loops over four conversion methods on row 1, which is ORDERS after the sort. For each method it double-clicks the row, picks the method in the EditTablePlansDialog combo and presses OK, and for every method but UNKNOWN it logs whether Apply is enabled. The last method, UNKNOWN, is left to the dialog's Cancel. The test then matches two long fragments of that log.

The trouble is that the Cancel assertion sits at the very end of this chain. If the sort, the search counts, the stepping or the Apply state go wrong, the output differs and the whole case fails. It may also stop before Cancel is reached, so the check I care about is never made. The case also relies on the row position that the sort produces and on the UPDATE_ONLY_CONVERTIBLE method being offered in the editor. Both are incidental to what Cancel does.

I will reduce the probe to one table, ORDERS. With a single plan, the double click goes to row 0, and a fixed point near the top of the table is enough. I no longer need to compute the y position from getCellRect of a sorted row. The probe opens the editor, selects ConversionMethod.UNKNOWN, presses OK and waits for the editor to close. It then logs the plan's method and clicks Cancel on the plans dialog. The code that follows already logs the method after the cancel with a "cancelled" prefix. I considered keeping the loop with a single method. I dropped it, because a straight sequence reads more clearly and leaves no method-dependent branch around the Apply log.

Once search and found are gone, nothing outside main writes to the log. So the log can become a local in main instead of a static field, and the SearchPanel import goes away. SQLDetailsPanel stays imported, since the validation-mode case probably still uses its details table. That needs a quick check before I touch the imports. The test method gets a name that says what it now checks, cancelRestoresTheMethodEdited, and the class and probe Javadoc are cut back to match. They now mention only Cancel restoring the edited method and the validation-mode row showing its statements.

The edge case worth keeping is that the method really changes before Cancel, so that restoring it means something. Choosing UNKNOWN makes the plan read "No preference" after OK, which differs from the starting "Update all rows". If OK alone had no effect, the first entry would show it. The editor closes asynchronously, so the wait loop on edit.isShowing() must stay ahead of reading the method. Otherwise the log could catch the value before OK is applied.

The assertion should pin down the exact pair "[No preference, cancelled Update all rows]". That is the edited value seen while the dialog is open, followed by the original value after Cancel, in that order and with nothing logged before them. Sorting, searching and the Apply button's state lose their coverage here. If they still matter, each deserves a case of its own rather than a place in this chain.